In the message list that shows who supported me, a notice with no event returns early without touching the row. Because rows are recycled, such a row keeps the previous notice's name, time, comment and avatar. Rows without an event should instead appear empty.

Right now convert in MessageSupportMeAdapter returns as soon as getNotifyEvent() is null, and the comment says nothing is bound. That only works for a freshly created row. BaseQuickAdapter reuses holders, so a recycled row still has the old text in tv_name, tv_time and tv_command, and the old image and gender marker on img_user_header. The fix is to reset these views before the early return, not to skip the row entirely. Hiding the row would leave a gap and change the row's layout, which seems heavier than this case needs.

For the reset, I set the three TextViews to "". For the avatar I load an empty URL through GlideUtils.loadCircleImageView with userphoto_login as both placeholder and error, so any pending load is replaced. I also call handleGender("") on the CircleImageView, which the existing comment suggests is its default for no gender. A test should recycle a populated holder into a null-event item and check that the three texts are empty and the avatar shows the default.